The pause menu scene's constructor still uses parameter names that say the wrong thing: the font is called a texture manager, the sound flag a texture-region control, and the click sound a touch manager. Its names should match what the arguments actually are, as its parent screen now names them, so that wiring the menu is not error-prone.

PauseMenuScene only forwards its arguments positionally to PauseMenuScreen and keeps the activity. PauseMenuScreen now calls these slots font, soundOn and clickSound, and passes the last two to every button, so soundOn really gates sound. The subclass still calls them pTexMan, pControl_text_reg and pTouch_manager. Anyone reading it would wrongly think a texture manager or touch manager flows through. I'll rename those three in the signature and the super call and change nothing else: same types, same order. Callers pass arguments by position, so they shouldn't need to change. I still want to check them, since a rename can hide an argument that was already in the wrong slot.

I'm leaving pControl_buff alone. Its slot in PauseMenuScreen is named isPortrait, while BaseGameScene uses musicOn for the matching position. I'm not sure which meaning is right here, and guessing a name would mislead. Behaviour should be identical afterwards. The main checks are that the project compiles and that the super call keeps the same argument order, with the sound flag and click sound still reaching the buttons.